The tagged feed details screen is out of step with the rest of the feed code. It still extends the generic app base fragment and uses the old names for the shared feed fragment hooks, the list binding and the tagged-feed view model. That mismatch keeps it from building against the current feed base and view model. It should sit on the same feed binding base as the other feed screens and behave exactly as before: paging only on the "other" tab, special content on the user-special tab, and like, dislike and follow toggles updating the tapped row.

The fragment extends the app's generic base fragment and overrides that class's hooks: setUp, setLoadingState (which calls showLoadingWithAction), loadContentByTab and a layoutId property. It tracks the tapped row through the inherited item, itemBinding and position fields. It talks to the view model through requestPage, getTagFeedList and getTagSpecialContent, both of which take a feedRequest, and it observes onFeedListViewModel, onMessageLiveData, onFollowViewModel, onLikeLiveData and onDisLikeLiveData. The list view is reached as binding.rvContents. It also injects an AppExecutors that nothing in the class reads.

The feed screens are meant to share the feed package's binding fragment base, and that base exposes a different contract. The hooks become bindViewModel, bindLoadingState, loadIfEmpty and a getLayoutResId() function. The per-row state becomes currentItem, currentBinder and currentPosition. The item hooks become setupItemViews and onItemBound. The loading callback is a loadingState property that I assign an ActionPair to, instead of passing it to a method. The view model's names move the same way: nextPage, feedList, getTaggedContent, getUserSpecialContent, getContentTitleLiveData, hiddenFlag, getLikeContentEvent and getDisLikeContentEvent. The list view in the binding is recyclerView. Rather than keep the generic base alive with adapters, I switch the superclass and rename every call site. Adapters would leave two parallel APIs for the same screen. I drop the unused AppExecutors injection and the javax Inject import along with it.

The behaviour has to stay identical. The scroll listener is still attached only when tabType equals TAB_TYPE_OTHER, and it calls nextPage with the listener's page. requestFeed still asks for the tagged content and then pages from 0. loadIfEmpty still routes TAB_TYPE_USER_SPECIAL_CONTENT to the special-content request. The like handler inverts liked with a safe call, so null stays null, and copies totalLike and totalDisLike. The dislike handler does the same for disliked. The follow handler ignores its Boolean and inverts followStatus. Each writes currentItem back into items at currentPosition and notifies that position. The tabType!! in the item binder is kept, because tabType starts at -1 and is only assigned from getInt.

Some edge cases need care. In onViewCreated, the value I clear before observing is now feedList, the same LiveData that observeFeedList watches. Previously it was a separately named feedChangedLiveData, so the observer may now receive that null. onFeedListLoaded takes a nullable response, so it has to tolerate this without clearing or crashing; I still need to check its body. The like and dislike events appear to deliver nullable values. onLikeChanged and onDislikeChanged take a non-null LikeResponse, so I assert with !!. That means I have to confirm the view model never posts null on those events.

Beyond this file, the ProgressListBinding2 layout probably needs its list id to be recyclerView. It is also worth confirming that the feed base really declares every hook I now override, with matching signatures, including readArguments and setupRecyclerView. The sibling screens are going through similar renames, so consistent naming across the feed package matters.

A test should pin down several things. Only the other tab attaches the endless scroll listener and triggers nextPage. The user-special tab calls getUserSpecialContent instead of getTaggedContent. A like event flips a non-null liked, leaves a null liked as null, updates both counts and notifies only currentPosition. A follow event does the same for followStatus. And the initial null on feedList does not crash the screen or wipe a list that is already loaded.